NetworkTestRunner keeps its running network test in a project-specific CancellableJob wrapper and starts it through a named-argument overload. Other code now works with standard kotlinx.coroutines Job handles. The runner should expose a standard Job so callers can cancel or observe the test directly.

Right now `job` is typed `CancellableJob?`, and `start` fills it by calling `CoroutineLauncher.launch(scope, block = FlowCollectTask(...))`. Elsewhere the codebase is dropping these wrapper types. `ClientPluginInterceptor` now reads `coroutineContext[Job]` and calls `invokeOnCompletion`. `FeedPager` holds a plain `Job?`. `EventChannel` and `ItemAvailabilityChecker` call `CoroutineLauncher.launch(scope, null, null, task, 3)` in the explicit positional form. Keeping `CancellableJob` here would leave this runner as the odd one out, and callers would need to adapt between types.

I'll import `kotlinx.coroutines.Job`, retype the field, and use the same positional call shape as the other sites. Those sites suggest the trailing 3 is the defaults mask that leaves context and start mode at their defaults, so behaviour should stay the same. Because the field is `@JvmField`, Java callers see its type change and still need checking. A test should start the runner, confirm `job` is an active `Job`, and confirm that cancelling it stops the flow collection.